Resource lookups in the shared widgets still go through the old `common.res.ResourceIds` package and its lowercase nested classes, such as `drawable`. Callers should move to the reorganised resource-id class so every component refers to resources one consistent way. Otherwise the range seek bar breaks when the old location goes away.

Right now `RangeSeekBar` imports `ResourceIds` from `com.sylatix.incmobile.common.res`. It loads its thumb drawable through `ResourceIds.drawable.ic_seek_bar_thumb`, and the intrinsic width and height of that drawable set `thumbWidth`, `thumbHeight` and `halfThumbWidth`. The resource-id class is being reorganised into `com.sylatix.incmobile.common.resources`, with descriptively named nested classes such as `ViewIds`, `MenuIds`, `StringIds` and `StyleableIds`. Drawables probably move to `DrawableIds`. So this file needs its import changed and the reference rewritten to `ResourceIds.DrawableIds.ic_seek_bar_thumb`.

I keep the qualified `ResourceIds.X.name` form and do not use static imports. Names like `alerts` exist in both `ViewIds` and `MenuIds`, so a static import of both would be ambiguous. Nothing else in the constructor changes. Other widgets, `ActivityDelegate`, `ConfirmDialogFragment` and `SearchMenuController` get the same treatment. A reasonable check is that the seek bar still inflates and its thumb size comes out non-zero.